The waiting-repayment item, like other screens that format amounts in rubles, looks up the ruble currency through an unclear `CurrencyCode2` type instead of the shared currency entity types. It should resolve RUB through the shared currency domain so ruble formatting is consistent and compiles against one shared module.

In `WaitingRepaymentItemKt` the total amount of a repayment schedule item is formatted with `MoneyFormatter4.format`, and the currency is always `Currency.Companion.byCode(CurrencyCode2.RUB)`, with default mask 12 for the third and fourth parameters. The date formatting around it and the call shape stay as they are. What changes is where `Currency` and the code enum come from. I want both resolved from `ru.taltavia.qpay.shared.currency.core.domain.entity`, which means explicit imports of `Currency` and `CurrencyCode` and using `CurrencyCode.RUB`. An alias or wrapper around `CurrencyCode2` would hide the problem rather than fix it.

The same pattern shows up in the wallet polling screen, full repayment, accruals history, the offer headers and the used-spending screen. All of them need the identical swap, or the build stays split across two currency types. The rest of the codebase probably still references `CurrencyCode2` in places that need a look. A test should pin down that a schedule item's total amount still renders as rubles, with the same text as before.